In the quote detail screen, every path that switches the displayed instrument has to stop listening for quotes on the outgoing category before the new one takes over. Today each caller does this on its own before calling the private switch routine, so a new path that forgets it keeps getting stale quotes. The screen should follow only the current instrument however the switch is triggered, with the rule enforced in one place.

Three places currently call the private switchCategory(newC, formIndexChange). They are the action-1 callback that receives a Category, instChoose from the instrument drawer, and the public SwitchCategoryEvent handler. Each one first calls QuoteProvider.getInstance().unregister(this, category) on its own. The private routine then assigns this.category = newC, and updateCategoryUi probably registers the new instrument. Because the unregister depends on every caller remembering it, any future caller that skips it leaves the activity subscribed to two instruments. The comment in instChoose already states the rule that the old category is unregistered before the new one is registered, so that rule belongs inside the routine itself.

I move the unregister call to the top of the private switchCategory, before the assignment, while `category` still holds the outgoing instrument, and I delete the three call-site copies. The order matters: placed after the assignment, it would unregister the new instrument instead. One case to check is the very first switch, or a switch to the same category. In that case unregister runs for the current category and register follows, so QuoteProvider needs to handle that without trouble, and this still needs a look. The event handler keeps its non-null assertion on IndexDataService.currentIndexCategory. A test should switch categories through each entry point and check that only the new category stays registered and that the old one no longer delivers onNewQuote.